Every test class that checks tracking scans the recorded `Utils.HITS` with its own hand-written loop, and they differ. Some copy the list first, some convert it to an array, and the pay-result test iterates the live list directly. The same duplication covers reading a dialog's texts and finding an option row's flag. `TrackingTest`'s `clickable` helper also takes an id argument that silently switches it between two unrelated lookups. I want one shared way to filter recorded hits and read dialog texts, and simpler click helpers, with every test still asserting exactly what it does today.

In `TrackingTest`, `hit(kind, controlPrefix)` copies `Utils.HITS` into a new list. It then walks the copy and keeps overwriting `found`, so it returns the last hit whose kind matches and whose control starts with the prefix, or null. `SubmitPayTest.placedOrderId` returns the first `Tt_order` hit instead. `VoiceTest` counts controls ending with an event, and `PayResultTest` keeps the last page_properties hit for Page_Pay_Result while iterating the live list. These are four variants of the same scan. I'll add a single `OrderScreens.hits(Predicate)` that snapshots `HITS` through `toArray`, filters it, and returns the matches oldest first. Each caller then keeps its own choice of first, last or count. That matters here: `hit` must still take the final element and return null when the list is empty, while `placedOrderId` keeps index 0.

`clickable(root, text, id)` does double duty. With id 0 it climbs from the first matching text view until a view has click listeners. Otherwise it climbs until an ancestor contains the id and returns that child. Only the option-flag click uses the id form, and `SubmitPayTest` has its own `optionFlag` doing the same climb. `OptionsTest.row` already locates the row for a title, so I'll call `findViewById(R.id.option_flag)` on that row. That lets `clickable` shrink to the listener walk alone, which is still what the address dialog needs. The walk still assumes some ancestor has a listener, which is the same assumption as before.

Dialog texts follow the same pattern. `OrderScreens` gets a `texts(Dialog)` overload, and the local `texts` in `SubmitPayTest`, the decor-view unwrapping in `AddressTest`, and the one in `OrderErrorsTest` all go through it. No assertion value should change. The existing tests must pass unchanged: the tbGold controlname, the address change and confirm hits, and the order totals in the dialogs.